When a server request completes with a status other than 200, the loading dialog stays on screen. The JSONArray and JSONObject success callbacks only dismiss the dialog on a 200 response, so any other status leaves the spinner showing even though the request is over. The loading dialog should close whenever a response arrives and the app is in the foreground, whatever the status.

In both the JSONArray and the JSONObject onSuccess callbacks, the dialog is dismissed and loadingDialog is nulled only inside the statusCode == 200 branch, and only while ServiceClient.isAppInForeground(context) holds. Any other status still posts what=2 to the handler, but the dialog is never closed. The dialog's life is tied to the request finishing, not to the request succeeding, so the dismissal belongs before the status check. I keep the null check and the foreground guard as they are, and I clear the field after dismissing. The message contract stays the same: what=1 with the response on 200, what=2 otherwise. I could instead dismiss in each branch, but that duplicates the block and can drift again.

The case I am not fixing here is the background one: the dialog still stays up if the callback runs while the app is backgrounded. The failure callbacks in this class probably need the same look. Tests should check that a non-200 status dismisses the dialog and sets the field to null, that a 200 status still does so, and that both post the expected what value.